The phone-verification login screen has three problems. Leaving the screen while its dialog is still open can leak the window or crash. The SMS-info link opens a malformed address with a doubled slash, while the other help links on the screen work. Sending the code again can leave two countdowns running on the send button. All three should behave correctly.

In onDestroy the activity cancels countTimer but does nothing about dlg. If that dialog is showing when the activity is destroyed, Android reports a leaked window and may throw. I'll dismiss dlg there before calling super, guarded by a null check and isShowing. For the SMS-info link, the click handler for tvMsgCodeInfo builds the URL from NetUtils.getBaseUrl() plus "/sysstatic/sms-info". The agreement link next to it appends "sysstatic/..." with no leading slash, which suggests the base URL already ends in a slash, so I'll drop the extra one to match. I'm not changing getBaseUrl, since the other callers rely on its current form.

On a status 0 response, a new CountTimer is created and started on captchaTv without stopping any timer already running. A repeated success, for example from two quick requests, would leave two timers updating the same TextView. I'll cancel the existing countTimer before creating the new one. A test should check that a second success leaves a single countdown, that finishing the screen with the dialog open raises no leaked-window error, and that the SMS-info URL has one slash.